The single-ringtone screen tests do not cover opening a ringtone by swiping its row in a category's list. Today only tapping is exercised, so a break in the swipe gesture would go unnoticed. I want a test that opens a category from home, swipes a ringtone row leftward, and checks that the ringtone screen opens for the row that was swiped, not for some other row.

The existing tests reach the ringtone screen by clicking. The swipe path, handled by what the test comment calls SwipeActionCallback in mode 1, has no test at all. I add a single test. It starts at home and waits until the CategoryFragment list has children, then clicks the first category. Next it waits for the RingtonesFragment list to fill. I take the second item from viewAdapter.currentList and cast it to RingtoneFullData. Its ringtone's name is the value I expect the opened screen to show in artistText. I use the second row rather than the first so the test shows that the swiped row is the one that opens, not just a default position.

The gesture is a hand-built touch stream dispatched straight to the RecyclerView at the vertical centre of child 1. It opens with ACTION_DOWN 10 pixels from the right edge. Twenty ACTION_MOVE events follow, each one step to the left by list.width/20 and 10 ms apart, so the row travels the full width. ACTION_UP comes at x 0, 210 ms after the start. The short even steps should be enough for the item-touch helper to see a drag and count it as a swipe, though I still need to check that it does. After that the test idles until tabScreen() is a SingleRingtoneFragment and compares artistText with the expected name.